The diagnosis screens still cast every findViewById result by hand, for example (ListView) findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the view setup and trigger redundant-cast warnings. MenuActivity and the other activities should look up views without these casts.

In MenuActivity's setup code, mContentLv, mContentFailedRl and mTitleNameTv are each assigned from findViewById with an explicit cast to ListView, RelativeLayout or TextView. Since findViewById returns a type parameter inferred from the assignment target, the casts add nothing. The field's declared type already drives inference. I'll drop the casts and keep the same ids and the same order of assignments. The lines after them, which set RunEnvironmentSetting.mContext and the title text, stay untouched.

This is purely mechanical, so I'm applying it across the sibling activities too: MultiSelectActivity, DTCActivity, DataStreamActivity, SubsystemActivity, SystemActivity and DTCNetWorkActivity. That keeps the style consistent. One edge case: a cast also served as a runtime check if a layout id pointed at a different view type. Without it, a mismatch still surfaces as a ClassCastException at the assignment, so behaviour is the same. No new tests are needed. A successful build, plus the screens still inflating, confirms the change.